The GPS button on the radar pill blinks through an image component whose fade animation should keep running whether or not blinking is on; the flag should only decide whether the fade is visible. Once that holds, the radar tests in WeatherTabTest hang, because the main looper never goes idle under Robolectric. The radar map, its settings and the location search need to stay testable.

Today both radar tests call tap("RADAR") and then keep tapping and settling under Robolectric's default choreographer, which delivers each vsync at once. Once BlinkingImage keeps its rememberInfiniteTransition running all the time, every frame asks for the next one. Idling the looper then never finishes, and the tests stall as soon as the pill is on screen. I don't want to put the old conditional transition back or add a test-only switch to the composable. The blink flag should only gate the alpha, so the fix belongs in the test.

Calling ShadowChoreographer.setPaused(true) makes frames follow the Robolectric clock instead of arriving at once. The endless animation then only produces the frames that settle and the taps move time forward by. I'll put this in a small radar() helper and use it in both radar tests in place of the bare tap. The pause happens right before the tap, not in setup, because the earlier steps probably rely on instant vsync. As the helper's comment notes, no activity is launched after it. I still need to check that the paused state is reset between tests and doesn't leak into other tests. The tests should still assert "Smart Radar", "Map Settings" and "Layers", and the location search flow should run to the end without hanging.